Login types and the page types that open BaseContentActivity are passed around the account SDK as bare integers such as -3, -2, 0 and 2. In the guest-account recovery screen and elsewhere, a reader cannot tell what a number means, and a typo would silently route to the wrong flow. Replace these magic numbers with named values so the meaning is clear and the values stay consistent across screens.

In SdkFindGuestAccountFragment the recovery-code login calls BelrevexService.login with -3 and then hands the same -3 to SdkLoginHeadFragment.onUserLoginResponse, so the two values have to match by hand. The dialog's second button calls BaseContentActivity.start(activity, 2). Its comment only says "argument 2", which shows how unreadable this is. The same numbers turn up in SdkLoginBelrevexFragment, SdkLoginHeadFragment's auto-login switch and HLAccountSDK's pay checks. A shared set of named constants fits better than a local fix in each file. I'll put login types in a LoginTypeConstants utility with belrevex, tryLogin and recoveryCodeLogin, and page types on BaseContentActivity as Type_Login, Type_Logout, Type_Bind and Type_RealNameAuth.

The values must stay exactly as they are, because login types are stored through AccountManager and read back with getLoginType, and HLAccountSDK compares the pay-check result against page types. Any renumbering would break saved accounts and those comparisons. The switch in SdkLoginHeadFragment needs compile-time constants for its case labels, so the fields must be static final primitives. I also have to import the new class wherever it is used. A test should check that each constant keeps its old numeric value and that recovery login still stores and reports the recovery-code type.